FavoritesActivity passes raw integer literals as font resource IDs when it sets the typeface of the favorites title and of the swipe-to-delete label. These numbers break whenever resources are regenerated and hide which font is meant. The fonts should be referenced by their symbolic resource names.

Right now initViews asks fontProvider.getTypeface for two hard-coded numbers. One is for mFavoriteTitle. The other goes into the SwipeToDeleteCallback built for left swipes. Those values only match the font resources as long as the generated resource table keeps the same numbering. Once anything in the resources shifts, they can quietly resolve to a different resource or fail at runtime. The same literal-ID habit shows up across other screens such as PlayGameFragment, LottoSelectionsActivity and OddsSelectionsActivity, and those are being moved to R references too. I'll do the same here, using R.font.font_title_bold and R.font.font_regular.

I want to check that this file already imports the app's R class. It uses R.string.favorites_title, so it probably does, but other files needed gr.dorberen.R added. I also need to confirm that fontProvider.getTypeface accepts font resource IDs. A quick check on a device should confirm the title shows the bold title font and the swipe label shows the regular font.